ImageWarehouse's nested load-configuration class and load-completion callback are called Config2 and Callback2. The "2" suffixes say nothing about what the types are for, which makes the code that builds a configuration or reacts to a finished load harder to read. They should carry descriptive names, with behaviour unchanged.

Config2 holds what a load needs: dirPath, imagePaths, tag, the multiThread and copyMemory flags, and a maxSize and summary that ImageLoadTask passes on to createImage. Callback2 has a single onLoaded(ImageWarehouse). Both belong to the loadImages flow, and Callback2 is also taken by replaceImage. I'm renaming them LoadConfig and LoadCallback rather than something tied to puzzles or rendering, since loadImages and replaceImage both use the callback. A type alias isn't an option in Java, and keeping the old names as deprecated subclasses would only prolong the confusion. Since these are nested types inside ImageWarehouse, a clean rename is simplest.

Every reference has to move with it. That covers ImageWarehouse's own field and method signatures, ImageLoadTask's field, constructor and comment, and LoadImageTask. It also covers PuzzleActivity.loadImageWare, PuzzleViewModel's LiveData and the place that builds the config, PatchedWorldController's renderWith and applyStyle, ImageRepoReadyListener, and RenderCallbackForwarder, including its local variable. Reflection or string references to the old names probably don't exist, but I still need to check. No behaviour changes: ImageLoadTask still passes force as false along with the config's maxSize. There's no new logic to test, so a successful compile plus the existing load and replace paths running as before is enough.